In the Swing document view, a frameset page does not follow its viewport: when the viewport hands the view new bounds, the frames and their dividers stay where they were. A second, smaller problem: when only the horizontal scrollbar is showing, the bottom-right corner still reserves the vertical bar's width, leaving an empty column. Frames should fill the bounds the viewport gives, and the corner should take space only for bars that are shown. The accessibility mode and text selection also stop being set by system properties and are simply always on.

Today `revalidate(x, y, w, h)` only sets the bounds of `_panePanel` and validates it. Nothing places the frames of a frameset document in the new rectangle, so they keep their old geometry. The AWT view's `revalidate` has the same gap. Both views need the same step, so I'll put a protected `layoutFrameset(x, y, w, h)` in `DocPaneXml` and call it from each `revalidate` right after validation. The helper does nothing when there is no pilot or no `framesetData`, so ordinary documents are unaffected.

The corner `spacer` gets its preferred size once, at construction: the vertical bar's width by the horizontal bar's height. When the horizontal bar shows and the vertical one is hidden, that fixed width still adds a column. I could update the preferred size wherever the bars are shown or hidden, but those places are spread out and easy to miss. Overriding `getPreferredSize` so it reads `vbar.isVisible()` and `hbar.isVisible()` each time keeps the answer always current. A hidden bar contributes 0 on its axis. The spacer stays hidden when it is created, as before.

I'm also dropping the `Defs` lookups. `accessibility` becomes a constant "java", `isAccessible` is always true, and `enableTextSelection` is always true. The AWT view gets the same treatment for `enableTextSelection` and `repaintTimeout`. The "none" mode disappears with this, so any uses of `isAccessible` probably need a quick look.

Tests should do three things. First, load a frameset, resize the viewport, and check that the frame bounds match the new rectangle in both views. Second, with only the horizontal bar visible, check that the corner's preferred width is 0. Third, with both bars visible, check that the corner matches the bars' preferred width and height.